NPCs with a cape don't wear it the way players do. The cape should trail the NPC as it moves, settle behind its back when it stands still, and turn round and tilt like a player's, so NPCs look right next to real players.

Each tick, unless ScreenShotManager.SCREENSHOTTING is set, NPCEntity's tick runs super.method_5773() and method_18382() and does nothing else. Nothing updates the xCloak/yCloak/zCloak trail or the previous values xCloakO/yCloakO/zCloakO, so the cape layer has no motion to work from. CustomCapeLayer also never applies the player-style rotations before drawing, so the cape is not tilted out from the back or turned to face backwards. I'll mirror the player's cloak logic. Each tick the previous cloak position takes the current trail, or snaps to the entity's position when it is more than 10 blocks away. Then the trail eases a quarter of the way toward the entity. The snap matters on spawn and on teleports, or the cape would swing wildly.

The layer then needs three rotations before the draw: one about the X axis by 6 degrees plus f2/2 plus f1, then f3/2 and 180 − f3/2 about the other two axes. A test should spawn a caped NPC, let it stand for about 40 ticks, and check that the cape's centre sits 2 pixels out and tilted 6 degrees, hanging behind the body.